The cut screen's eraser code uses names that say the wrong thing. The eraser listener's callback is called setRedoEnabled, but it has nothing to do with redo. It tells the activity whether to show the editable cut view or the finished crop. The toggle flag is called isMagic, but it only means the eraser and redraw buttons have swapped their actions. The tab helper and its arrays are named as colours, but they hold drawable icons. This should be a pure rename with no change in behaviour, so readers stop confusing this callback with the fragment's own undo/redo button state.

EraserFragment calls listener.setRedoEnabled(true) from clearSelection. selectZoom then calls it with false after clearSelection. In CutActivity that listener method just forwards to showCropView. True puts cutView back in the container for editing, and false shows the current crop in a MaskView. The name collides with the fragment's own setRedoEnabled, which selectZoom also calls after setUndoEnabled to grey out the redo button. Reading selectZoom, it looks like the same thing is set twice, when really one call switches the screen out of editing and the other disables a button. That collision is the reason for the rename. The Javadoc that warns about call order in selectZoom and clearSelection also talks about "redo" and has to be reworded.

I'm renaming the interface method in EraserListener to setEditing(boolean editing). I'm also renaming showCropView's parameter from done to editing, because true actually means "editing again", not done. I could have renamed only the activity side, but the confusion lives in the fragment's interface, so that is where the name has to change. The comment near selectEraser in onCreateView mentions the listener call too and needs the new name.

setToggleMode's isMagic becomes swapped, in both the method and the broadcast receiver. The intent extra key "isToggle" and the action "toggle-broadcastintent" stay untouched, because they are probably matched by whoever sends the broadcast, and changing them would break that. In CutActivity, TabColors becomes TabIcons, applyColors becomes applyIcons, and the arrays become selectedIcons and normalIcons. The single-letter tab parameter g becomes tab, and bitmap1 becomes bitmap. The class file moves with the rename.

Every implementer of EraserListener has to switch to setEditing, or the build breaks. That is helpful here, because the compiler will point out every spot I miss. Behaviour should be identical. A test worth keeping checks that selectZoom leaves the activity showing the crop view, meaning setEditing ends at false after clearSelection's true. It should also check that clearSelection alone restores cutView.